The shared screen title bar always draws a back arrow at the start. Some screens, such as the new tutorial flow, need the same bar, with the same look, height and centred title, but with no back arrow, since going back there makes no sense. Other screens also need to know the bar's height so they can lay out content beneath or around it, instead of repeating a hard-coded value. Existing screens should look and behave exactly as they do now.

Today ScreenTopBar is a white full-width Box below the status bar, 56.dp tall. It always puts an IconButton with the auto-mirrored back arrow at CenterStart, padded 8.dp, that calls onBack. The title is centred and there is a shadow when elevated. The 56.dp is written inline, so any screen that wants to size or offset something to match the bar must copy the number. I'll add a showBackButton parameter, defaulting to true, and draw the IconButton only when it is set. I'll also make the height a public Dp value, used in both the bar and in callers. The other option is a nullable onBack, but that would break the current signature, and an empty lambda would still show a button that does nothing. A flag with a default keeps every current call site unchanged. I'll put it after modifier so positional calls still compile.

onBack stays required even when the button is hidden. That is a little odd, but it keeps the change small. The title is centred in the Box, not placed relative to the button, so it should not move when the arrow is missing. I should check that. A test should confirm that the back icon is absent when showBackButton is false, that it is present and calls onBack by default, and that the bar's height matches the shared constant. The tutorial screen that uses this still needs to be wired up.